The conversation record list now uses a row layout whose views are named differently, so the number lookup callback still writes to a view the row no longer has. The resolved number, or the fallback text, should appear in the row's primary text again.

NumberLookupCallback writes into holder.binding.numberText. On failure it shows defaultText. On success it casts the result to a String and shows it if it is non-empty, otherwise defaultText. The row binding now exposes mPrimaryText for the main line, and numberText is probably gone with the old layout, so this callback no longer matches the binding. UnknownRegionCallback has the same problem with locationText, which now maps to mTimeText. ConversationRecordAdapter also moves from numberStore.parseSecretNumber to dataManager.getDisplayNameByNumber, and from locationService.getPhoneLocation to locationManager.queryLocation.

I point the callbacks at the new binding fields rather than keep the old ids alive in the layout. That way there is one set of view names and no duplicate views. The fallback rules stay as they are: failure, null and empty all show defaultText, and the unchecked cast still relies on the producer returning a String. A test should pin down that mPrimaryText gets the number when the result is non-empty, and defaultText on failure or an empty result.